The wallpaper-loading code in the full-screen viewer casts each Glide request chain to a raw `RequestBuilder` before calling `into`. This is noisy, throws away the generic bitmap type, and probably triggers unchecked/raw-type warnings. The same loads are wanted, written as plain, type-safe Glide chains.

In the method that loads a wallpaper bitmap, both branches build a Glide request with `Glide.with(context).asBitmap().load(...).override(width, height)`, wrap it in a cast to raw `RequestBuilder`, and then call `into(bitmapTarget)`. One branch loads the wallpaper string as is when `prefix` is empty. The other parses `prefix + wallpaper` as a URI. The cast does nothing useful: `override` already returns a typed `RequestBuilder<Bitmap>`, so `into` can be called directly on the chain. The raw cast only erases the `Bitmap` type argument, which makes the `into(bitmapTarget)` call unchecked.

I'll drop the casts and the extra parentheses in both branches and let the fluent chain end with `into`. Once nothing refers to `RequestBuilder`, its import is unused and should go. The empty-prefix choice and the override size stay exactly as they are. One thing to confirm is that `bitmapTarget` is declared as a target for `Bitmap`, so the typed `into` compiles. If it were raw, this could surface a new warning.

Behaviour should not change. A check is simply that both the plain-string and prefixed-URI paths still deliver a bitmap at the requested size.